Every JournalLogger call in the transactional context code passes its logging facility as a bare integer: 37 for its own messages and 14 in one mail-sending fallback. Nobody reading or searching the code can tell which facility a message belongs to. If facility numbering ever shifts, these calls silently log under the wrong facility. The same problem appears in the net connection, context and certificate code. I want each call in this file to name its facility symbolically, using the shared facility definitions. What gets logged and which facility it goes to must stay exactly the same.

Right now every logging call in this class hands JournalLogger a hard-coded facility number. The job manager init, shutdown, reset, resetLogFile, resetLogStream, resetLogWriter, startJob, restartJob, setClusterServers and checkEnabled paths, and the mail notification path, all pass 37. This covers logError, logCritical and logDebugPlus calls. The one odd call is in sendMail. When resolving the local host name for the sender address fails, it logs message 9 under facility 14, which is not this class's own facility. That number is unexplained at the call site. The only way to know it means something other than the transactional context is to look it up.

The root issue is that the facility identity lives only in the literal value. Debug2 already holds named facility constants. The related classes use them the same way: FAC_CONTEXT where they used 36, FAC_NETSVC where they used 64, FAC_CERTIFICATE where they used 9. In this file, 37 becomes Debug2.FAC_TCONTEXT and 14 becomes Debug2.FAC_SERVERCORE. I'll add the com.wm.util.Debug2 import next to the other com.wm.util imports.

One option is a private static final int in this class set to 37. I'm not doing that. It would just move the magic number one level up, and it would drift from the central definition if that ever changes. It also wouldn't help the mail fallback, which needs a second facility. Referencing Debug2 directly keeps one source of truth across the context, net and cert code. Putting a facility-bound wrapper around JournalLogger would be wider than this cleanup needs.

The key risk is a value mismatch. The change only preserves behaviour if FAC_TCONTEXT really equals 37 and FAC_SERVERCORE really equals 14. I still need to check that in Debug2 before replacing anything, because a wrong constant would quietly reroute messages or change which debug level gates them. That matters most for the logDebugPlus calls at level 3 in sendMail. The message codes (TCNTXT0001 through TCNTXT0013, and 9) and every other argument stay untouched. The exception-handling flow also stays as it is: each DeliveryException or ServiceException is still thrown after logging, and sendMail still swallows send failures. This file reuses TCNTXT0007 for both resetLogStream and resetLogWriter, and TCNTXT0013 for both the success and failure branches of sendMail. I'm leaving those pairings as they are, since this pass is about facilities, not message codes.

Beyond this file, the same replacement is going into NetURLConnection, BaseContext, Context, CertManager and other classes. Each one needs its own Debug2 import. Any literal facility passed to isLogEnabledDebugPlus must match the one passed to the paired logDebugPlus call, or the guard and the log would disagree. I should grep for remaining numeric facility arguments in the touched classes so none get missed, especially multi-line calls where the number sits on its own line.

For tests, the useful check is that the Debug2 constants used here keep their numeric values: FAC_TCONTEXT is 37 and FAC_SERVERCORE is 14. A small assertion on those values guards against someone renumbering facilities later. Beyond that, exercising a failing path such as checkEnabled with a disabled manager should still log TCNTXT0012 under the transactional context facility and still throw DeliveryException with GD_DISABLED. Compiling the class confirms the import resolves and that no call picked up a mistyped constant name.